The ticker-mapping code no longer builds: its null-tolerant string-to-number conversions for a coin's change and its USDT/CNY price are written in a call style the shared helper does not offer. It needs to compile again, with a missing or unparsable value still read as zero.

In toTickerBean I convert data.change and data.usdtCnyPrice from strings to doubles. I call toDoubleOrZero as an extension on the string, but the shared utility probably exposes it as a plain function that takes the string as its argument. The same mismatch runs through the codebase: price sorting, asset totals, handicap amounts and subscription checks all use the extension form. So this is a call-site fix to toDoubleOrZero(data.change) and toDoubleOrZero(data.usdtCnyPrice), not a rewrite. I could add a local extension wrapper instead, but that would just duplicate the helper in one more place.

The price line, data.price?.toDouble() ?: 0.0, and priceString, which keeps the raw null, are separate from this. The other call sites need the same fix, along with their related renames such as des in place of description and RxBusUtils.instance. A test should confirm that a null or garbage change or usdtCnyPrice gives 0.0 and that a valid numeric string parses exactly.